In a group's member list, rows that were shown while multi-select was on can corrupt selections after they are reused. When multi-select is turned off and an old row is reused for another member, whose box may be checked, a member who was never touched can end up checked. Tapping a reused row can also check the wrong member, or any member at all, when selection is off. Each row should only ever affect the member it currently shows, and tapping outside multi-select should check nobody. That way, deleting or acting on selected members hits exactly the ones the teacher picked.

MyGroupMemberAdapter recycles row views through getView and toggles selection UI with setIsMulti. Each member carries an isCheck flag. I expect the row's check box, or the click handler on id_view_selector_itme_rl, is wired once when the row is first inflated in multi mode. It probably closes over the member or position from that first bind. If so, a later bind to another member still reaches the first member. Setting the box's checked state for a member that is already checked would fire that stale listener and write into the wrong entity. A later tap would do the same. I still need to read the adapter to confirm exactly which listener holds the stale reference.

The fix belongs in the adapter's bind step. On every getView, before restoring the checked state, I clear or replace the listeners. Any listener that is installed resolves its member from the current position. When multi-select is off, a tap on the row must not flip isCheck at all. I prefer this to refusing to recycle rows across a mode change, because recycling is normal ListView behaviour and the bug would come back on any scroll.

The test builds the adapter directly with three members, "陈静", "李明" and "张伟". It gives them pinyin index letters from "CLZ", because section headers probably depend on them. Only the middle member starts checked. It inflates a row for member 0 in multi mode, switches multi off, and rebinds the same row to member 1. Member 0 must stay unchecked. It then rebinds the row to member 2 and clicks id_view_selector_itme_rl. Members 0 and 2 must both stay unchecked. That pins down both the stale programmatic-check path and the stale tap path in single-select mode.